The view-binding classes, including ViewInsuranceCardInfoBinding, look up their child view ids through R.ViewIds, for example R.ViewIds.ftvAll and R.ViewIds.logosContainer. Android's standard generated resource class keeps view ids in R.id. The bindings should resolve ids from R.id so they use the regular resource ids for their layouts, and this should hold across all the affected binding classes.

In bind(), ViewInsuranceCardInfoBinding assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById, for ftvAll, ftvPrice, ftvPriceLabel, ftvTitle, ivArrow and logosContainer. Each missing view breaks out of the missingId block. The cause is only the qualifier: these ids live in R.id, the normal nested class for view ids. Whether anything defines R.ViewIds still needs a look, and I shouldn't rely on it. The fix is to change every R.ViewIds reference to R.id. I'll keep the identifiers, the lookup order, the view types and the break-on-null structure exactly as they are, so the first missing view is still the one reported.

The same pattern shows up in other bindings. ItemListDalviTraTransactionBinding, ViewBankEnableScrappingBinding, ItemDashboardCashBinding, ViewGiftItemBinding, ItemListNotificationStatusBinding, ViewBratevanCardSoonExpireBinding, ViewTotalBalanceBinding and probably more need the same edit, so I'll sweep the project for R.ViewIds. The layouts must declare each of these ids, which I should confirm. A test should inflate each layout, bind it and check that the fields are non-null. It should also remove one child and check that the error names that id.